The dialog and view setup code in the SDK is hard to read. Local variables carry clumsy or misleading names. Examples are reward_Layout_id in a tips dialog that has nothing to do with rewards, and snake_case names like btn_comfirm_resource_Id. Click handlers are also cluttered with needless this@TipsDialog qualifiers. I want clear, idiomatic names and simpler listeners, with behaviour left exactly as it is.

In TipsDialog's init block, the id of the layout "a1_sdk_floatview_remind_dialog" is stored in a variable called reward_Layout_id, which is probably left over from another dialog. The button ids sit in btn_comfirm_resource_Id and btn_dismiss_resource_Id, whose snake_case and mixed casing clash with Kotlin style. I'll rename them to layoutId, confirmId and dismissId. Inside the setOnClickListener lambdas, dismiss() and mListener already resolve to the enclosing TipsDialog, because the lambda has no receiver of its own that would shadow them. So the this@TipsDialog prefixes can go.

The resource name strings stay untouched, including "btn_comfirm". That is the real id in the layout, and changing it would break the lookup. For the same reason this isn't the place to fix the misspelling. The same cleanup applies in the related dialogs: generic names like clasLayout and inflate become view, defaultLayoutRes becomes layoutRes since it may hold a game-supplied layout, and StringBuilder chains become plain string concatenation. The concatenated strings must come out identical so that the indexOf-based span ranges still land correctly. Nothing here changes behaviour, so the checks are a compile, and ideally a quick run where confirm and dismiss each close the dialog and fire onConfirm and onCancel respectively.